Copying or building an AnimeMediaResult with a default mask loses data. When copy$default is asked to take the anime image path or the output image id from the arguments, it yields null instead of the value passed. The masked constructor also throws away the gallery Uri and the three video fields that callers pass, even when their mask bits are clear. As a result, results built this way come out with missing paths and ids. Every field whose mask bit is clear should keep the caller's value, and every field whose bit is set should get its default.

In copy$default, each field checks its bit in mask. A set bit takes the value from source. A clear bit should take the argument. The gallery Uri and the three video fields already work that way. The two string fields for bits 1 and 4 do not: on a clear bit, animeImagePath and outputImageId fall back to a literal null, so the argument is dropped. The example in the comment, mask 61, happens to work because bits 1 and 4 are set there. Any call with those bits clear gets null.

The masked constructor has the same kind of bug. Bits 1 and 4 are handled correctly: "" when set, the argument when clear. But the gallery Uri is always null, and the video fields for bits 8, 16 and 32 are "" when set and null when clear, never the argument. The fix is to make all six fields follow one rule. A set bit gives the default, which is "" for strings and null for the Uri, matching what the existing comment implies. A clear bit passes the argument through. I'll update the comment to say the Uri defaults to null and that a clear bit keeps the argument. Rewriting the whole constructor by hand would be more work than changing each ternary to match its siblings.

Callers that pass a clear bit with a null argument still get null, which is the same as before, so they are not affected. Callers that depended on the old behaviour of silently getting null probably don't exist, but the call sites still need a check. Tests should cover copy$default with mask 0, where every value should come from the arguments, and with all bits set, where every value should come from source. They should also cover the masked constructor with mask 0, where every argument is preserved, and with 63, where every string is "" and the Uri is null.